The theme package exposes its colours and shapes under two naming styles. Some are capitalised (C2, CF3, WHITE, TextOrange), and some are lower-case (c2, c6, textOrange, textRed, shapes). Call sites mix the two, and one coupon screen even imports both TextOrange and textOrange. Every screen should use one consistent, capitalised set of theme names, so that imports stay unambiguous and the palette reads the same way everywhere. Colours and shapes on screen should look exactly as they do now.

In this home-page file, `HomeGoodsItemHorizontal` colours its intro text with `textOrange`. It and `HomeGoodsItem` colour the "免费领号" label with `textRed`, and `HomeSectionTitle` takes `shapes.medium` for the gradient background. Other places already use capitalised names such as `C2`, `CF3`, `RS10`, `WHITE` and `TextOrange`. The problem is naming drift in the theme package. The coupon page, for example, imports both `TextOrange` and `textOrange`, and uses `c3` and `c6` next to `C9` and `CF3`. I'm settling on the capitalised form as the single name for each value. That already dominates the imports, and it matches how the other uppercase tokens are named. The other way round, lowering everything, would mean touching more of the existing uppercase names. The lower-case aliases might be kept as deprecated forwarders, but that would keep the ambiguity alive, so every call site moves over instead.

Here that means importing `Shapes`, `TextOrange` and `TextRed` and updating the four usages. The same rename runs through the title bar, coupon, game-card and coupon-constraint files, with `c2`, `c3`, `c6`, `c9` and `cF3` going to their capitalised names. Any screen still on an old name has to be updated too, or it won't compile. I still need to check that `Shapes` in the theme refers to the same shape set `shapes` did, since Material also has a `Shapes` type and a wrong import would probably resolve to it. A test can't check much beyond a clean build. A screenshot comparison of the home items and section title would confirm the colours and corner shapes are unchanged.